The attachment viewer screen is built on helpers with opaque names such as j_2, f_2, h_2, i_2 and m_2. It sets bare fields on an image request (r, n, h, j) and compares the image format to the raw number 4. No one can tell what the toolbar, GIF loading or share code does, and changes are risky. The screen should behave exactly as it does now: toolbar styling, title, GIF display without caching, and sharing with the right file extension and compression. It should be written against the standard AndroidX and Glide APIs and the SDK's current entry point, with the format handled as named values.

Today AttachmentActivity extends j_2. It styles the toolbar through f_2.g0 and g.i.c.a.c_2.b, and it toggles the action bar with n, p and u. It reaches the SDK through ChatSdk and reads config.chatManager and messagingClient. It loads GIFs by building an i.d.b.d request, assigning r = 2, n = false, h = gifData and j = true before calling g(myImage). The share path rejects format 4, takes the extension from h_2.d(format), and picks the compression type by switching on h_2.b(format). None of these names says what it does. The sibling files (ChatActivity, MessageAdapter, ChatFragment) are moving the same way, and MessageAdapter already speaks in terms of Mitanix.MitanixConfig. So this screen needs to line up with them.

The need is readability and consistency, not a behaviour fix. I map each call to the API it corresponds to. The activity base becomes AppCompatActivity. The drawable wrap and tint become DrawableCompat.wrap with ContextCompat.getDrawable and ContextCompat.getColor. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The GIF request becomes a Glide chain: Glide.with on the application context, load of the byte array, a random ObjectKey signature, then into(myImage). The comment "Alternative to diskCache" and the field writes probably mean "no disk cache, skip memory cache". So I use DiskCacheStrategy.NONE and skipMemoryCache(true), and I should confirm that reading before relying on it.

The SDK side follows the renames the other files already use. ChatSdk becomes Mitanix. The chat manager is read from config.connection, and the messaging client from chatManager.chat. The image callback method becomes onResult, which has to match whatever ChatManager.ImageCallback declares after the same rename. Mitanix.ensureInitialized now takes a context, and I pass the application context, as the Glide call does. SdkLog.warn becomes ChatUtils.warn, matching ChatActivity's switch to ChatUtils.log.

For the format I could keep the ints and just rename the helper. But ImageResult is already becoming an enum-like Format, so the check becomes format != ImageResult.Format.UNKNOWN and the extension comes from format.extension. The compression switch keeps its integer cases and switches on format.ordinal(). That only works if the enum's declaration order reproduces what h_2.b returned, with PNG at ordinal 0. It also relies on UNKNOWN being the value the old 4 stood for. Both need a look at the Format definition, because a reordering there would silently change the compression type or let unshareable content through.

Edge cases stay as they are. ContextCompat.getDrawable may return null, and DrawableCompat.wrap would then fail. The old call path had the same exposure, so I keep the resource-id guard. Sharing a GIF still writes the raw bytes, and a failed compression still just logs a warning before the file is shared. The fixed file name still means each share overwrites the previous file. The random signature keeps Glide from serving an earlier GIF for the same view.

A test should pin down several things. The share menu item is ignored when sharedContent is null, has no data, or has UNKNOWN format. The written file has the extension the format declares. The non-GIF bitmap is compressed with the type matching its format. A GIF result goes through Glide with disk caching off and the memory cache skipped. The toolbar title shows when the bool resource is missing or true and hides otherwise. The screen finishes immediately when Mitanix is not initialized.